The push task that tells the server to drop an old FCM token is hard to read and maintain. It extends the base API task without type arguments, and wraps its single token entry in a list through an unclear helper. It should be typed and readable like the login push task, with unchanged request behaviour.

Right now DeleteTokenTask extends the raw ApiTask, so the compiler does not check what execute receives. The token success listener hands it a single String token. I want it declared as ApiTask<String, Void, Void>, the same form DlsLoginTask takes. I still need to check that the background method's signature matches String parameters once the type arguments are in place. The request list is built through b.d.a.d.a.D, whose meaning is unclear from its name. Its only job here is to wrap one FcmTokenRequest.Params in a List, so kotlin.collections.CollectionsKt.listOf does the same thing in plain terms. It also matches the listOf calls in FcmService.

listOf returns a read-only list. I should confirm that nothing downstream of FcmTokenRequest tries to mutate it. The request itself stays the same: a licence built with mask 1, one Params with delete flag 1 and the old token under mask 4, and the outer request under mask 5. The IOException catch also stays. A test should check that the delete request carries exactly one Params entry holding the old token with flag 1, and that executing the task with a String token reaches sendFcmToken.